Each simulated tap that TouchEventHandler sends to a BasePanel obtains a fresh DOWN and UP MotionEvent and never releases either one. Repeated taps therefore keep leaking event objects. Both events should be released once the panel is done with them, without changing how the tap is delivered.

When the handler gets the message, it casts msg.obj to a BasePanel and fakes a tap at (msg.arg1, msg.arg2). It does this by passing MotionEvent.obtain(...) results straight into dispatchTouchEvent, once for ACTION_DOWN and once for ACTION_UP. Because each event is created inline, there is no reference left to recycle afterwards. MotionEvent instances come from a pool and are meant to be recycled by whoever obtains them, so every synthetic tap leaves two events unreturned.

The fix is to hold each event in a local and call recycle() after its dispatch. The order stays the same: DOWN is fully dispatched before UP is obtained, as the comment requires. I recycle each event right after its own dispatch rather than both at the end, so each lives only as long as it is needed. One risk remains. If any panel code keeps a reference to the event past dispatchTouchEvent, recycling would corrupt it, so the BasePanel touch handling still needs a look. A test should confirm that the panel still receives DOWN then UP at the given coordinates.